The trim screen's basics have no test coverage. Nothing checks that it shows the clip's title and duration, that the control button starts and stops playback, or that the info button reports the file path and resolution. Regressions there would go unnoticed, so tests should cover this.

VideoTrimTest already drives the trim activity through `trim.binding` and checks the save and rename dialogs. It never checks what the screen shows on open, so a broken title, duration label or play toggle would pass. I'm adding one test that reads `videoTitle`, `videoDuration` and `endDur` and expects "clip", "0:04" and "0:04". Then it clicks `videoControlBtn` twice and asserts `video.isPlaying()` flips on, then off. I assert through the binding rather than on internal state because the binding is what the user sees.

For the info dialog, I get the latest dialog from ShadowDialog and read the text of its `android.R.id.message` view. That needs a TextView import. I check that the message contains the video path and "320x240". These values depend on the fixture video and on how the shadow reports metadata, which I still need to confirm. I use contains rather than an exact match so wording changes don't break the test. I pass the info string as the assertion message so a failure shows what appeared.